Nothing covers opening My Tap from the headset settings list, the way a user normally reaches it. We want confidence that, on a BbFit3100 with the list at its top, tapping the custom button entry shows both the single-tap and double-tap headings with no role-switching placeholder left. Changing the single-tap action must reach the headset for the single tap only and leave the double-tap setting alone. A regression here would silently reprogram the wrong gesture.

The existing tests in CustomButtonTest, such as ancAndEqTapsChangeTheHeadset, seem to drive the custom button screen in other ways. None of them goes through HeadsetSettingsActivity and taps the settings_custom_button entry. That route is different because the headset only reaches the screen after its first binding pass. So the view could still show a role_switching placeholder, or only one heading, when the user arrives. Since I'm only adding coverage, I'll write a test in this class rather than touch the fragment.

The test starts with a BbFit3100. It resets SettingsFragment.savedScrollOffset to 0 so the list opens at its top, as on a fresh start; otherwise an earlier test's scroll position could hide the entry. After settling, it taps the entry and takes the CustomButtonFragment from fragment_container. It collects the view's texts with StartApp.Host.collect, then asserts that both the custom_button_single_tap and custom_button_double_tap strings are present and that role_switching is absent.

For the write path, the test taps the row labelled with headset.primaryAction. The helper that turns the action into a label, f.x.y.b, has an unclear name. It then picks TimeOfDay in fragment.doubleTapPopup. I still need to confirm that this popup is the one the single-tap row opens, despite its name. The test waits until standIn has key 0xC8. It checks that the value's first byte equals LorvevelDeviceManager's action code for TimeOfDay. It also checks that 0xC9 was never written, so the single-tap change can't spill into the double-tap setting.